Orders in the history list can arrive with a status the app doesn't recognise: either no status at all or an unfamiliar code such as 4. Both the past-order card and the current-order card should still render, with an empty status text rather than a wrong label or a failure. Nothing currently guarantees this, so it should be pinned down.

The test class already has a `card(order)` helper. It builds an `OrderCardBinding`, gives it an `AvatarViewModel` over a fresh `OrderState` and a `PriceFormatter`, and idles the main looper so the bindings run. The `order(...)` and `venue(...)` helpers make a take-away order cheaply. What's missing is coverage for an order whose status is unset. The current-order layout, `history_current_item`, is bound through `OrderCardViewHolder` rather than `OrderCardBinding`, so I have to check both paths. I expect the production binding to leave the status text empty in this case, but I still need to look at how it maps status to text and confirm that no code path assumes a known status.

I'll set the status to null and render the order through `card`. For the current card, I'll inflate `history_current_item` with `DataBindingBase.inflate` in an `AppTheme` context. I'll reuse the same order and view model, idle the looper, and assert that both `statusView` and `statusText` read as empty strings. Null is the only case the test exercises directly. Whether an unrecognised code like 4 behaves the same probably depends on how the status enum is resolved, so that still needs a look.